The permission check in the activity extension helpers goes through a project-local PermissionUtils wrapper instead of the standard AndroidX compatibility helper. We want the permission check to rely on the library-provided behaviour, so that it stays consistent across API levels and needs no in-house maintenance.

The helper in ActivityExtensionsKt walks the requested permissions with an iterator. It treats any result other than 0, PERMISSION_GRANTED, as not granted, clears allGranted and stops at the first miss. Today each check calls PermissionUtils.checkSelfPermission(activity, permission). That is a home-grown copy of what androidx.core already provides as ContextCompat.checkSelfPermission, which returns the same int codes. Related code is moving the same way: HtmlParser is giving way to HtmlCompat, and HttpStatusException to retrofit2's HttpException. So I will switch this call to ContextCompat and import it, rather than keep patching the wrapper.

The loop, the early break and the "!= 0" comparison all stay as they are. Only the source of the result changes. I still need to look for other callers of PermissionUtils before deciding whether it can go. A test should check that allGranted comes out true only when every permission is granted, and false as soon as one is denied.